The saved-trips marquee animation listener is hard to read. Its lambda parameter is called `value` even though it is the animator itself, and the current play position is held in a one-letter `p`. That `p` is compared against every phase boundary and used in every progress calculation. Rename both so the phase logic reads clearly: lead, scroll, hold, fade-out, reset gap, fade-in. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere in the app.

The update listener in SavedTripsMarquee gets a ValueAnimator, but the parameter is named `value`. So the code reads `value.animatedValue`, which looks like a value of a value. It casts that Float to a Long and stores it in `p`. It writes `p` into `playback` as `position` and then walks a `when` chain. Each branch but the last checks `p` against lead, scrollEnd, holdEnd, fadeOutEnd, fadeInStart and fadeInEnd, and the scroll, fade-out and fade-in branches compute translationX or alpha from `p` minus a phase start. With a single-letter name it is not obvious that these comparisons are about elapsed time within the cycle. That is the thing a reader needs to know to check the boundaries.

I am renaming the parameter to `animation` and the local to `playTime`. Nothing else changes: the same cast, the same `<=` comparisons in the same order, and the same divisions by scrollDuration, fadeOut and fadeIn with `coerceIn(0f, 1f)`. I considered pulling the phases out into a helper or sealed type, which the ordered `when` almost invites. But that would widen the change and could move a boundary, and the point here is only naming. The existing comments about the eased slide and the invisible reset gap still make sense with the new name, so they stay as they are.

Since behaviour is unchanged, the edge cases are the ones that already exist. The value at exactly a boundary still falls into the earlier branch because of `<=`, and the Float-to-Long truncation happens in the same place. A test, if one is added, should sample play times at and around each boundary. It should assert the same translationX and alpha as before, including alpha 0 during the gap and the `playback.position` value. The similar rename in the toast's onDraw, from `radius` to `side`, follows the same idea, and other spots probably still need a look.